The roulette board screen and its model use names that have nothing to do with roulette, which makes the code hard to follow. The bet spots are called "slots", the cursor is "value", the remembered return position is "lastId", the last move direction is "mode", and the bet count is "count". Several comments talk about routes, steps, dead ends and Y coordinates, and some of them describe the wrong condition. I want the board screen to read in roulette terms, with names and comments that match what each value means. Behaviour must stay exactly the same.

The board screen fills 161 entries of the model's `slots` array from bundle objects 12 to 172 in eight runs, and clears them again on release. It moves a packed cursor held in `value`. Bits 0-2 of that cursor hold what the comment calls Y, but the model's own documentation calls it the spot's kind, and kind is what picks the cell widths and heights from CodeTables. Crossing a cell edge calls `RouteState.nextState`. A return rule compares against `lastId` and `mode`. Button 0 is set to 37 or 65 from a `guard` flag built from `count >= 20` and `findSelectedWeight(pc) == 0`. The result prompt picks message 0x198, 0x199 or 0x19A from `isReady()` and `hasTimer()`.

None of this is broken, but the vocabulary is wrong throughout. The worst cases are the comments. One says "deadEnd takes priority over ready", but the second flag is the timer flag. Another says "Only a ready route gets its signed score", yet the score line depends only on `hasTimer()`. The button 1 comment talks about steps left on a route, and that probably stands for whether the bets can still be taken back. Anyone reading this has to guess what each value means. The model's class comment already explains the real meaning, so the fix is to carry that meaning into the identifiers.

I am renaming the public fields and statics directly: `slots` to `spots`, `count` to `betCount`, `value` to `cursor`, `lastId` to `returnSpot`, `mode` to `lastDirection`, `findSelectedWeight` to `getCursorChips`, and `nextState` to `nextSpot`. In the model, `ids`/`weights` become `betSpots`/`betChips`, `pendingValue` becomes `winningPocket` and `needsRefresh` becomes `singleWin`. I considered keeping the old fields and adding descriptive accessors, or only rewriting comments. The fields are public and read directly by the HUD renderer and the tests, so aliases would leave two names for one piece of state. Comments alone would still leave `pc.value` and `guard` in the code. A straight rename costs more edits but leaves one clear name for each thing. I leave `hasRemainingSteps`, `isReady` and `hasTimer` as they are for now. The local that holds `isReady()` becomes `singleWin`, because that probably matches what it reports, and `guard` becomes `tableFull`.

In this screen the locals follow the same idea. `oldY` becomes `oldKind`, and the two item ids become `returnKind` and `newKind`. The worked example 0x20D now reads kind 5, X 1, Z 2. The arithmetic must not change at all: the same masks 0x7, 0xF8 and 0x700, the same loop bounds and offsets, the same codes 37, 65, 40, 39 and 30, and the same message ids. The return rule still fires only when the kind changes, the new kind equals the remembered kind, and the direction differs from the last one. Otherwise it still stores the position being left.

The rename has to land everywhere at once or the project will not compile. That means the model class, the HUD renderer's reads of the cursor, spot lookup, winning pocket and bet arrays, and the roulette test, which reads the cursor and bet count directly and writes the cursor. Other callers of `getSlot`, `findSelectedWeight` or `nextState` still need a search. I also rewrite the misleading comments about the timer flag and the second score line.

The existing roulette test should pass unchanged apart from the renamed members, and that is the real check. It should still show that the cursor starts on number 3 and that moving down and right reaches red. It should show that twenty bets fill the table, so an empty cursor spot gets code 37, and that clearing the bets brings `betCount` back to 0. It should also check that the payout matches the winning pocket.